PhysicianCityLocationActivity declares EditListBindingBase as its binding type. That class name says nothing about which layout the activity actually inflates. The binding type should match the activity's own layout, as the other physician activities are being aligned, so the screen–layout link is clear and type-checked.

The activity extends PhysicianBaseActivity with a generic binding parameter of EditListBindingBase. That name reads like a shared or abstract binding, not the one for this screen's layout. The same mismatch runs through the physician activities. The settings screen uses MineMenuBinding while getLayoutId returns R.layout.activity_seting. The exam calendar uses WebViewBindingBase against activity_exam_calendar. So I'm renaming each to the binding derived from its own layout. For this activity that is probably activity_city_location, which gives ActivityCityLocationBinding. I still need to confirm that the layout file and its getLayoutId actually use that name.

The body reaches views through findViewById-style accessors and adapters such as CityAdapter, so swapping the type parameter should not change runtime behaviour. I should check that nothing in the class relies on members that exist only on EditListBindingBase. If nothing does, only the import and the superclass type argument need to change. A build is the real test. The generated class has to exist and the activity must compile and still open the city picker with hot, all and search lists intact.